The points API interface is hard to use. Every method returns an unclear raw type, the lists are raw ArrayLists, and the parameter names (district, bankId twice, total, usage) do not describe what the calls actually send or get back. Callers have to cast and guess. I want each method to state its real element and result types and use honest parameter names, so the code says what these calls do.

Today every method in PointsApi returns E5.l_2, an unclear type that tells a caller nothing about what comes back. The list arguments to submitSurvey are raw ArrayLists. The parameter names do not match the data either. redeemPoints takes a String called bankId and an int called bankId2. submitSurvey ends with total and usage, where the values are really a page and a size. The doc comment calls the nullable boxed Integer "district". These calls serve promotions, happenings, recipes and their detail lookups, so I type each return as an RxJava Observable of the matching domain result from the discover model package. I also make the lists ArrayList<String> and rename the parameters to outletIds, categoryIds, promotionTypes, orderBy, page, size, eventId and promotionId.

I keep the method names as they are so existing call sites keep compiling. I only tighten types and names, and the same cleanup goes through the other API interfaces. In submitSurvey and fetchOffers, orderBy stays a boxed Integer and can be null, while page and size stay primitive, and I update the comment to say so. In fetchHistory the renamed parameters now read type first, then page and size. Since all three are ints, I still need to check each caller passes them in that order. Implementations and subscribers need their generics updated. A test should check that each method emits its declared result type and that a null orderBy is accepted.